Screen navigation reads poorly today: calls such as k7.f().a(path).a(anim, anim).a(key, value).w() hide what each step does. Every call site should state plainly what it builds, what it passes and how it is launched, with the same behaviour, so navigation code is easier to review and maintain.

When an ad is clicked, AdActivity opens "/Activity/HybridActivity" through k7.f(), then finishes. The call passes the enter and exit animations, an empty "mTitle", "showTitle" set to false and "mUrl". A single overloaded a() handles the route path, the animation pair, a string extra and a boolean extra. Only the argument types tell them apart, so a reader cannot see that "showTitle" goes as a boolean. The final w() gives no hint that it starts the screen. The same unclear router is reached as Router.f() in some files and as k7 in others.

I'm giving the router class and its methods one clear, descriptive set of names and updating every call site at once, including AdActivity's import, instead of explaining each call with comments. Route paths, keys, values and animations must stay the same. A test should check that the launched intent keeps "showTitle" as a boolean and the other extras as strings, and that AdActivity still finishes.